Launcher leaves the properties.config streams open after it reads or writes the file. It also fails when started without -d, because the working directory is built from a missing option and comes out as "null" plus a separator. Omitting -d should mean the current directory, and the config file handles should be released.

Right now Launcher passes an anonymous FileInputStream straight into prop.load. When the file is missing, it passes an anonymous FileOutputStream into prop.store. Neither stream is ever closed. The store case is no worse, because store flushes the written data before it returns. I'm holding each stream in a local and closing it after load or store. CreateSamples has the same load/store pattern and gets the same fix.

Try-with-resources or a finally block would be more robust. Here, though, an exception already propagates out of the method, so a plain close after the call covers the normal path with the least churn.

For working_dir, cmd.getOptionValue("d") returns null when -d is absent. String concatenation then produces the literal "null" followed by SEPARATOR. I'm using the two-argument getOptionValue with a default of ".", so working_dir becomes "./" or ".\" and still ends with the separator, as the later path building expects. The mkdirs call on it stays as it is.

A test should run without -d and check that the outputs land under the current directory, not under a "null" folder. It should also delete properties.config, run once, and confirm the regenerated file contains the default keys.